The auction manager no longer lines up with the rest of the bidding code. The bid source callbacks it uses to report a won or lost bid have been renamed, so its win and loss reporting is out of step with the other bid paths. It also lacks the common view that the cache manager now offers: its units, its ad store and its placement. Callers need the same operations on both managers: load the whole placement, load one unit with or without a floor price, tell whether any price is stored, and read the best competing price.

Right now notifyBidWon calls onResult on the bid result's source, and notifyBidLost calls onPair with a null winner and the reason. The source interface now names these onAdUpdated and onAdReplaced, and the tracker and the cache manager already report a lost bid through onAdReplaced. So I switch both calls to the new names and keep the arguments as they are. The cache manager gains adUnits, adStore and placement, backed by its network-60 group, its adapter and its placement id. I give the auction manager the same three names: adUnits returns headBids, adStore returns instanceRepository, and placement returns placementId. The head-bidding units and the fallback group can then be read the same way.

I put the load and price helpers in a companion object that takes the manager as an argument. That matches how the cache manager exposes loadGroup and bidFirstAd. loadAll hands off to processBidQueue. loadUnit calls bidAndAwait with the price, but it passes -1.0 when the value-2 bit of defaults is set. That bit is what the comment calls bit 1, and it means "no floor". I still need to check that the two-argument bidAndAwait exists and treats -1.0 the way the cache manager's -1.0 bids do. isCandidateListEmpty counts a price at or below zero from manager.queryPrice() as "nothing stored". I need to confirm that a no-argument queryPrice exists on this class, or else add one like the cache manager's.

queryPrice with a unit id asks DefaultStatusHolder for the best price other than that unit's on this placement. Kind 2 uses maxPriceExcludingFiveOthers, and any other kind uses maxBidPrice. Tests should check that a win and a loss reach onAdUpdated and onAdReplaced with the same reason. They should also check that defaults 2 gives -1.0 and defaults 1 keeps the price, that kind 2 takes the excluding query, and that a zero stored price counts as empty.